The password-verification worker reports its outcome to PswSecurityActivity through two static helpers whose names (access$6100, access$5700) say nothing about what they do. This makes the success and failure paths hard to follow. It should report through one clearly named activity method that says which outcome happened and carries the SDK error code.

Right now run() calls AccountManager.getInstance().verifyUserPassword(userName, password). If that returns, it calls PswSecurityActivity.access$6100(activity) with only the activity as argument. If a VideoGoNetSDKException is thrown, it logs the error code and hands that code to access$5700. These names are unclear: nothing says one means success and the other failure, or what they do with the code. They probably just post a handler message. I will replace both with one instance method, activity.sendResultMessage(what, code). Success sends 0 with 0, and failure sends 1 with the exception's code unchanged. A single method with an outcome flag keeps both paths visible at the call site. This follows the same renaming under way in the other worker threads.

I still need to check whether sendResultMessage exists on the activity. If not, I add it and make sure the activity's handler tells 0 from 1 the way the old helpers did. Only VideoGoNetSDKException is caught. Any other exception still ends the thread uncaught, and I leave that alone. A test should check three things: a successful verification produces outcome 0 with code 0, a thrown SDK exception produces outcome 1 with exactly its getErrorCode() value, and nothing is sent when a different exception is thrown.